The gallery grid's spacing decoration is written against cryptic RecyclerView names: a base class Z, a method a(), parent.J(view), and layout params C_2 with field e. Nobody can tell what it overrides or reads. It should express the same picture-row spacing through the public RecyclerView item-decoration API so it stays readable and maintainable.

Right now SpacingItemDecoration extends Z and overrides a(Rect, View, RecyclerView). It calls parent.J(view) to check for a PictureViewHolder. It then casts the view's layout params to C_2 and reads field e as the span index. Span 0 gets left spacing and the other spans get right spacing. The behaviour is fine, but every name is opaque. The same cleanup is under way across the list code: StickyHeaderDecoration, PictureViewHolder and PictureItem are moving to RecyclerView.OnScrollListener, RecyclerView.ViewHolder and named Glide calls. So I'm doing the same here rather than adding comments over the odd names.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with the State parameter. The holder lookup becomes getChildViewHolder, and the span comes from GridLayoutManager.LayoutParams.getSpanIndex(). The cast assumes a grid layout manager, as the current C_2 cast probably already does, so it is worth checking which layout managers use this decoration. The offsets must stay identical. A test should check that a span-0 picture gets outRect.left = spacing, that other spans get outRect.right, and that non-picture holders get no inset.